When the on-screen keyboard opens, screens built on the base activity do not lift their bottom padding to clear it. Content and input fields can end up hidden behind the keyboard. The bottom padding should follow the keyboard's height while it is showing, and fall back to the usual bottom inset when it is closed.

The listener on the root view reads two insets. It takes `systemWindows` from type 1 and `ime` from type 2, each used only when `isVisible` reports that type as visible. Left and right padding are kept, and top and bottom are replaced, with 0 when an inset is absent. Type 2 is probably the navigation bar mask rather than the IME type, so the open keyboard is never consulted. I want to ask explicitly for `WindowInsetsCompat.Type.ime()` first. When it is visible its insets win, because an open keyboard covers the navigation bar region at the bottom. Otherwise the code keeps the existing type-2 branch, so nothing changes while the keyboard is closed.

I am not replacing the raw ints with other named types, to keep the change small. The literal 1 for system windows stays as it is. How `ime` feeds into the bottom padding is unchanged and still needs a look to confirm it uses the keyboard height directly. A test should show that the bottom padding equals the IME bottom inset while the keyboard is visible. It should return to the type-2 value, or 0, after the keyboard hides.